The class that holds the app's shared constants and global state in package c.j.c is named CI. The name says nothing, so anyone reading code like CI.PAPER_DIR, CI.ADMOB or CI.paperResult has to open the class to learn what it is. The holder should be renamed to CommonInfo, and every reference in app code and in the Robolectric tests should follow the new name. Behaviour must not change: the same directories, ad ID, activity list and loaded results, with the tests still passing after the rename.

Today many parts of the app that need a shared path or global state go through c.j.c.CI. FilePagerAdapter reads each bitmap from CI.PAPER_DIR joined with a file name. PaperPreviewActivity takes the AdMob ID from CI.ADMOB and builds its wallpaper path the same way. The test base AppTest resets CI.activities, CI.paperList, CI.paperResult and CI.ringResult before each test, deletes the parent of CI.PAPER_DIR, and waits in launch() until both results are non-null. Nothing is broken. The only problem is the two-letter name, which hides what the class is for, and its members are read from many files.

I am going to rename the class to CommonInfo in the same package. It is the main noun readers see next to these members, so it should say what it holds. I considered keeping CI as an alias or a subclass, but that leaves two names for one global state, and anyone who resets one might miss the other. A static-import style would also hide the owner entirely. A plain rename with every call site updated is the cleanest result. I am not changing any field names or values, so PAPER_DIR, TEMP_DIR, RING_DIR, ADMOB and the mutable fields keep what they hold.

In this wallpaper test the work is mechanical. The import changes. saveInPaperDir creates CommonInfo.PAPER_DIR and writes the generated PNGs into it. The assertions that check whether paper6.png, paper1.png, a.png, b.png and c.png exist or have content all read the same directory under its new name. ImagesTest and RingTest need the same treatment, including TEMP_DIR and RING_DIR. So do the comments and Javadoc in FilePagerAdapter and PaperPreviewActivity that name the directory. Other files probably still import c.j.c.CI, and a project-wide search for "CI." and the import line is needed so nothing is left behind. Manifest entries and proguard rules should not be affected, since the class is a holder and not a component, but I still need to check them.

No new test is needed. The existing suites already pin the behaviour down. Paper files must land in and be deleted from PAPER_DIR. A downloaded ring must land in TEMP_DIR and later be removed from it. AppTest must reset the shared state between tests. If they all compile and pass unchanged apart from the name, the rename kept every path and every reset the same.